The weekly appointment overview crashes when a day in the displayed week has no day record in the database, for example a day that was never set up. Such weeks should still open: the day without a record should simply show no appointments, with placeholder entries, while the other days of the week display as usual.

Both maxTerminZahl and the method that fills tagTerminVec look up the AmbOS_Tag_Monat entry for each day. They take the first element of tageVec only when tageVec.size()>0, but then build sqlStr from tagMonat.getId() anyway. When the lookup finds nothing, tagMonat stays null, probably from its initialisation, and getId() throws a NullPointerException. I'd rather skip the appointment query for that day than fake an id or create a missing day record. So in both places I guard the query, and the handling of its result, with tagMonat!=null. In maxTerminZahl the guard also covers the terminZahlMax update, so an empty day does not count.

In the second method the "--" padding loop sits inside the block I'm wrapping. If it stayed there, a day without a record would get an empty tagVec, and the columns would no longer line up. I move the closing brace so the padding runs after the guarded block. The guarded day then gets terminZahlMax placeholder rows. A test should use a week where one day has no record and check that there is no exception, that the day shows only "--" entries, and that every tagVec has the same length.